Several entry points on the live screen do nothing when called. The promotion dialog, the popup from the app config, the reminder for a subscribed screening-room programme, and the phone and TV VOD guides never appear. Users miss promotions, the reminder for a programme they booked, and the VOD guide. The wanted behaviour is this. A promotion shows its picture and closes after its duration in seconds, or on BACK. The config popup shows its home picture in the same way. The subscription reminder gives the programme's name and start time and offers a way to watch it now. Each VOD guide opens when asked.

In LiveActivity, showPromotionDialog, showPopup, showSubscribeTip, hideSubscribeTip, showVodGuideMobile and showVodGuideTv all have empty bodies. Callers reach them, and nothing happens. The cause is not a logic error. The behaviour is simply missing, so I need to build each one on pieces the project already has.

For the promotion I'll reuse PromoTipDialog rather than make a new view. It already shows the promotion tip image and posts PromoExitEvent on BACK. I'm giving it a setPictureUrl, and it loads that picture over the default drawable when one is set. showPromotionDialog first calls a new hidePromotionDialog, so a second call never stacks dialogs or leaves an old timer running. It then shows the dialog and schedules a hide Runnable on liveView after duration * 1000L. The long multiply avoids int overflow. Timing on liveView keeps the callback on the main thread, and the existing view is enough, so I don't need a separate Handler. The dialog consumes BACK on both key down and key up, so PromoExitEvent arrives twice. I subscribe with first(), observe on the main thread, and add the subscription to subscriptions so it is cleaned up with the activity. hidePromotionDialog is idempotent. It removes the callback, and it dismisses only when the field is non-null before clearing it. It uses dismissAllowingStateLoss because the timer can fire after the activity has saved its state.

One edge case: if the timer closes a dialog, that dialog's first() subscription is still waiting. A BACK on a later dialog then satisfies both subscriptions. Both call the same idempotent hide, so the result is just one dismissal.

showPopup takes the config's home picture, getHome().getDefaultX(). It passes it to showPromotionDialog with promotionDuration, which I expect is a field elsewhere in the activity. It guards against a null bean, a null home and an empty URL, and in those cases it shows nothing.

For the subscription reminder I read the "subscribe" entry from AppDataStore and parse it with Gson into a Channel. A parse failure is logged and the method returns. A null result, which an empty string probably yields, also returns. Otherwise I hide any earlier tip and build an AlertDialog. The message reads "已开播" when getStartTime() is at or before the current time. If the start is later, it shows the start time formatted "HH:mm" followed by " 开播". The R.string.watch_now button calls hideChannelMenu and then calls the "REMINDER_PLAY_CHANNEL" function through FunctionRegistry with the channel. I need to confirm that this function name is registered and takes a Channel. hideSubscribeTip dismisses the dialog and clears the field. Gson, AppDataStore, Channel, DateFormat and FunctionRegistry are probably already imported in this file; only AlertDialog, PromoExitEvent and PromoTipDialog need new imports.

The VOD guides create a VodTabFragment or VodSectionFragment lazily into the existing vodPhoneGuideFragment and vodTvGuideFragment fields, then show it with a tag. Calling show again while the fragment is still added could fail, so it is worth checking whether callers can reach these methods twice in a row. The hidePhoneGuide path also still needs a look to make sure it dismisses what these methods show.

Tests should check several things. The promotion closes after its duration. A single BACK closes it once, even though two events arrive. A second showPromotionDialog replaces the first and cancels its timer. showPopup ignores a missing bean, home or URL. The reminder does nothing on a missing or malformed entry, and picks the right wording for past and future start times. The button plays the stored channel. Each VOD guide method shows its fragment.